On the withdraw detail screen, tapping the exchange button or triggering account editing before the detail request has come back crashes the app. These taps should do nothing until the exchange details have loaded, rather than crashing.

In WithdeawDetailActivity, the click handler checks for a bound phone and, if there is one, builds an ExchangeDialog and calls exchangeItem.getNote() right away. editAccount() likewise reads exchangeItem.getExchangeType() with no check. The comment in the click branch says exchangeItem is assigned only once the detail request succeeds. So a fast tap, a slow network or a failed request leaves it null and throws a NullPointerException.

I'm guarding both entry points. In the click handler I turn the else into an else-if on exchangeItem being non-null, so the bind-phone redirect still runs first and is unaffected. In editAccount() I return early when exchangeItem is null. The other option is to disable the button until loading finishes, but that means changing view state in the request callbacks, including the failure path. A null check right where the field is used is smaller and covers every caller. Tests should confirm that tapping before load and calling editAccount() with no item do nothing and do not crash. They should also confirm that the normal flow still opens the dialog and routes "mobile" exchanges as before.